The audio recording screen has fallen out of step with the shared code around it. The recording view now lives in a different package, and the click-listener helper has been renamed. The permission callbacks take a different parameter type, and the user id is now read from another place. The playback animation calls also have unclear names. The screen should build and behave as before against the current APIs: record after the microphone permission is granted, play back with the animation running, and reset the animation when playback stops. The file name should still be the user id followed by the time.

The activity's behaviour is sound, but several of its references point at APIs that have moved or changed shape. It imports RecordAudioView from the bare recordview package. It wires its clicks through setWrappedClickListener. Its anonymous PermissionManager.PermissionListener overrides onGranted and onDenied with Array<out String> parameters. It drives the Lottie animation through v() and j(), whose names are unclear; their call sites suggest start and pause. It builds the audio file name from GalnoToApplication.appComponents.liveManager.userId. Other screens are being moved to the same newer surfaces. VerifyWebActivity, for one, now takes the user id from GalnoToApplication.getGalnoToData().userId, so this screen has to follow.

The fix is to point each reference at its current counterpart and leave the logic alone. The view import becomes app.recordaudio.view.RecordAudioView. The click helper becomes setWrappedClickListeners, with the same views passed in the same order. The two permission overrides switch to Array<String>. If the listener interface now declares that type, the old Array<out String> signature would no longer override and the anonymous object would fail to compile. I still need to confirm what the interface actually declares. The animation calls become playAnimation() in onPrepared and pauseAnimation() in onInterrupt, onError and onCompletion. The setProgress(0F) that comes before each pause stays, so the animation still returns to its start when playback stops.

I considered keeping thin wrappers or an alias at the old import path so the call sites would not need touching. That would leave two names for one thing and hide the move from anyone reading the screen. The other screens are changing their call sites directly, so this one should too. For the user id, I am choosing the same getGalnoToData() accessor VerifyWebActivity now uses. Keeping the older application component path would likely leave two sources for one value.

The edge cases to keep are in the recording flow. The audio file name is still the user id with System.currentTimeMillis() appended and no separator between them. That differs from VerifyWebActivity's "+", and I should not copy that separator here. filePath still holds only that bare name until the recorder reports back, as the existing comment says. Whatever reads filePath before the callback still sees the name rather than a full path.

The denial branch keeps its rule. A permanent denial, or a case where shouldShowRationale returns true, only shows a toast; otherwise the dialog offers the app settings. The player is still created lazily when this.player is null. Both observer objects, the one inside the recorder flow and the standalone AudioPlayObserver, need the same animation renames so neither is left on the old names.

Beyond this file, I need to check whether other screens still use the old recordview import, setWrappedClickListener, or liveManager.userId. The build will surface any that are left. A test should pin down the flow end to end. With the permission granted, requestAudioFocus and startRecording run and the recorder receives a name that starts with the user id from getGalnoToData(). On a permanent denial, only the toast appears and no settings dialog. On prepared, the animation plays. On completion, error or interrupt, its progress returns to zero and it pauses.